Scanning an otpauth QR code gives a wrong account name. The issuer gets glued onto the account, e.g. "GitHubalice", and the "@" is stripped from email addresses. Secret or issuer values that contain "=", "&" or other encoded characters are also parsed wrongly. The parser should return the real account and the exact parameter values.

In parseOtpAuthUrl, URI treats "totp" as the host, so uri.path is "/" followed by the label, such as "/Issuer:account". That path never contains "totp/", so substringAfter("totp/") returns the whole path. The username therefore still carries the slash and the issuer prefix. The caller in MainActivity hides this for Twitter by string-replacing "Twitter", "/" and ":", but any other issuer ends up glued to the account. The query side has its own problems. uri.query is already decoded, so an encoded "&" or "=" inside a value corrupts the split. Splitting on every "=" cuts off values that carry padding. A parameter with no "=" throws on param[1].

My plan is to strip the leading slash and any "totp/" prefix, then take everything after the first ":". A label with no colon keeps the whole account. For parameters I'll split rawQuery and decode each value after splitting. I'll split with limit = 2 and default a missing value to "". In MainActivity, replacing every "@" mangles email accounts, so only a leading "@" should go. Tests should pin down: an issuer-prefixed label, a bare label, an email account, "Twitter:@alice" giving "alice", a padded secret, and an encoded "&" inside the issuer.